The generated binding classes still refer to data-binding framework types by short, opaque names. The list type is written as `androidx.databinding.h`, and in some places `ViewDataBinding.i` and a bare `BindingComponent` appear. These do not line up with the public API that the rest of the code compiles against, which makes the bindings hard to read and fragile to build. The bindings should declare their list, included-layouts and binding-component parameters using the library's real public type names.

Right now `ItemMessageBinding` types its `mList`-facing surface as `androidx.databinding.h`. That covers the `setList` override, the cast in `setVariable` under `BR.list`, the cast in `onFieldChange` for local field 1, the `onChangeList` parameter, and the local `list` read from `mList` in the rebind path. The name is unclear and does not match the public observable-list type that `updateRegistration` and the superclass `EmptyStateBinding2` probably expect.

The fix is to use `androidx.databinding.ObservableList` at every one of these sites, so that the override still matches the superclass signature. I also add the `androidx.databinding.DataBindingComponent` import so the file can refer to the component type in the same way as its siblings. The same rename has to happen in the other bindings in the set: `FollowRecommendBinding`, `LiveRoomBinding` with its generic `<Object>` form, `ListButtonBindingImpl` (whose `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`), and `ListNotEmptyBinding`, whose constructors take `DataBindingComponent`. I could add a type alias or wrapper instead, but that would keep the odd name alive. A direct rename to the public type is simpler and keeps the bindings consistent.

Behaviour should not change. Registration stays on slot 1, the dirty bit set for `BR._all` stays 0x2, and a null list still leaves `listIsEmpty` computed as before. The superclass field `mList` and the abstract `setList` probably need the same type update; that still needs a look. A test should confirm that the project compiles, that `setVariable(BR.list, list)` accepts an observable list, and that a list change triggers a rebind.